The IMT mediator reports its two failure cases as bare numbers: 80001 when the ad network fails to initialise, and 81011 when the SDK and adapter versions are incompatible. Readers cannot tell what these codes mean. The failures should use the shared named error codes, with the same values reported to callers.

In GNSMediatorImt, the load path calls didFailToLoadAdwithError with a new GNSException built from source.adnetworkName, a code, null and source.asid. The code is written as a literal: 80001 in the init-failure branch and 81011 in the version-compatibility branch. The same literals are repeated in other mediators such as GNSMediatorWifi. Elsewhere in the SDK, 1001, 1011, 20001 and 9001 are scattered the same way. Nothing stops one site from drifting if a code's meaning changes, and a reader has to look the numbers up.

I'm replacing the literals with GNSException.ERR_ADNW_INIT_FAILED and GNSException.ERR_SDK_ADAPTER_VERSION_COMPATIBILITY. The codes belong with the exception type, and the other call sites are moving to that class's constants too. The constants must hold exactly 80001 and 81011, or the codes publishers see change. I still need to check that. The argument order and the null third argument stay as they are. A test should trigger each branch and assert that getCode, or whatever the accessor is, still returns 80001 and 81011.